Several screens import the RxPermissions class under the alias PermissionRequester. This hides the real library type and makes searching and reading harder. Every screen should refer to the class by its real name. Permission behaviour must not change.

Right now SharePosterDialog imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester. It uses the alias in two places: it constructs the requester in onStoreClick, and it types the parameter of requestStoragePermission. SaveHousePhotoActivity, WeiXinNoteActivity and FreeMembershipCollectionActivity use the same alias. Someone reading any of these screens has to stop and work out that PermissionRequester is just the library class. The alias could also be mistaken for a project type. Searching for RxPermissions usages misses these call sites. I don't see a reason for the indirection, since there is no name clash.

The fix is mechanical. I drop the "as PermissionRequester" part of each import and write RxPermissions at every use. I won't add a project wrapper type. That would add a layer this code doesn't need, and the aim is plainness. Behaviour stays identical. The request calls, the permission constants and the subscribe handlers stay as they are. For example, the granted branch in requestStoragePermission and the isGranted check in FreeMembershipCollectionActivity do not change. Other files probably use the same alias, so I need to grep for PermissionRequester across the project to catch them all. No new test is needed beyond a compile. If a stray alias use is left behind, the build fails.